The test listener's event sender still extends the queue-sender base from the Java footprints agent. That ties the test listener to footprints internals. The test listener should use the shared queue-sending base from the commons module, parameterized with its own configuration. Nothing about how events are drained should change.

EventQueueSender currently extends QueueSender from the java footprints core package, typed on BaseEvent, EventsQueue and EventsServiceProxy. It drains the events queue to the events service on each watchdog tick, when the queue is full, and on demand. The generic sending logic is meant to be shared, so I am pointing the class at the commons QueueSender instead. That version probably takes the agent's configuration type as an additional type parameter, placed before the proxy type. I pass TestListenerConfiguration there and keep BaseEvent, EventsQueue and EventsServiceProxy. BaseEvent already comes from the agentevents package. A related file is also switching its BaseEvent import there, so the event type lines up across the agents.

I still need to check the constructor and any overridden methods against the commons base. Its constructor probably expects the configuration to be passed up, and its abstract method signatures may differ from the footprints one. Callers that construct EventQueueSender may need to supply the configuration. A test should confirm that queued events still reach EventsServiceProxy on a tick, on queue-full, and on an explicit flush.